The E品检 report side (jobs E6–E8: verifying, rectifying and accepting reports) has no tests. It starts from the same hub as the existing inspection tests, so it should be covered in the same style, reusing the hub, list, row-text and wait helpers rather than copying them. Adding the group-level reports it needs to the fake server must not break the existing inspection tests. Their expectations should match the larger data set and still check the report that the test itself submits, not whichever report happens to be stored first.

QualityInspectionTest already has the building blocks for driving E品检 in Robolectric. hub opens QualityInspectionActy from MainActivity, offline when there is no network. open clicks an entry and returns the next activity. list waits for a RecyclerView to reach a given row count. text reads a TextView in a row, later waits past the double-tap guard, and all walks a view tree. Every one of them is private static. I want a sibling report test in the same package to import them statically instead of duplicating them. Dropping private to package-private is enough. Making them public, or moving them into TestSupport, would widen their reach for no real gain.

The report test needs the fake server to hold group-level (集团级) reports, such as 阳光花园6月品检 to verify and 阳光花园5月品检 to rectify. That seeding is what unsettles two assertions here. In the task list, after tapping tab 1, the test waits for exactly one row. With the richer seed, that tab probably holds two rows, so the wait has to expect 2. The first row should still be 阳光花园6月品检 with state 已完成, and I keep those assertions so the ordering stays pinned. If it turns out the second row puts something else first, that is a real change I want the test to report.

The submit test reads the created report with reports().get(0). Once reports are seeded, index 0 is a seeded one rather than the one the test just submitted, so its verifyUserId check would compare against the wrong object. The report the test submits is probably appended to the end of the list, so I take the last element. I could filter by task name instead, but the seed may hold several reports for the same estate, and taking the last entry only assumes the fake module appends, which looks likely but is worth confirming.

Alongside this, the rectification screen has to construct ShowCommentDialog as a real CustomDialog.OnBindView, and the report screen has to show its right header on tab 1 as well, so the new test can switch that tab to group level. The updated tests should pin the two-row done tab and verifyUserId "1002" on the newly submitted report.